The view lookups in CropActivity, like those in the other activities and grid adapters, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts do nothing, and lint flags them as redundant. They add noise and get in the way of reading the setup code. Drop them everywhere and leave behaviour the same.

In onCreate, CropActivity fetches help, scaleLayout, the four action buttons (crop_button, resetbtn, rotatebtn, flipbtn), the four labels (resettxt, rotatetxt, fliptxt, croptxt) and the custom cropView. Each one goes through findViewById with a cast to ImageView, RelativeLayout, TextView or SomeView. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to. Each cast repeats what the field declaration already says. I remove the casts and keep the same ids, the same fields and the same order of assignments. The display sizing, the color lookups, matrix creation and imagePath handling are left alone.

I could use a binding library or switch to another lookup style, but that is a larger refactor than the warning calls for. Dropping the casts is the smallest fix that is plainly equivalent. One thing to watch is a lookup whose result is used directly in an expression with no typed assignment. There inference has nothing to work from, and the cast or a typed local has to stay. The lines here all assign to declared fields, so that case does not arise in this block. The edit is also only safe if the Activity findViewById in use is the generic overload, which depends on the compile SDK level. The same cleanup goes into AfterEffect_Activity, EditCamera, NewEraseActivity, ThirdActivity and the grid adapters, where the lookup runs on the inflated row. No test is needed beyond a clean build and the crop screen still opening with its buttons wired up.